The schedule response parser still works on the project's old JSON model: an unclearly named object type (us2) plus JsonValue, JsonNumber and JsonNullValue. The rest of the schedule and room-lookup code is being moved onto kotlinx.serialization's JSON elements, so this parser's public helpers no longer line up with their callers. Please port checkedResponse, extractData and the field readers (duration, time range, float, int and string) to the kotlinx element types. Keep today's behaviour: the same error messages, the same null results for missing, null or blank fields, and the same minute rounding.

Today checkedResponse parses the body with jsonParser. It casts the result to JsonValue and keeps it only if it is the object type, which has the unclear name us2. It then reads "success" as a JsonNumber, converts it with NumberUtils.toBoolean, and throws "学校返回业务失败" unless the result is true. A non-object root throws "响应不是 JSON". extractData narrows "data" to the same object type. The field readers all test instanceof JsonNumber and read asString(). Three of them also check for JsonNullValue, which suggests JsonNumber acts as the general scalar base in the old model. The sibling parsers are already moving to kotlinx JsonElement, JsonObject, JsonArray and JsonPrimitive. While this file keeps the old types, every caller that now holds a kotlinx JsonObject cannot pass it in.

The fix is a direct type swap that leaves the control flow alone. JsonValue becomes JsonElement, us2 becomes JsonObject, JsonNumber becomes JsonPrimitive, JsonNullValue becomes JsonNull, and asString() becomes getContent(). I am not restructuring the helpers into idiomatic kotlinx accessors such as intOrNull or contentOrNull. The documented rules rely on the existing NumberUtils and StringMatchUtils paths: hours truncated toward zero into minutes, float overflow to null, and the numeric-then-base-10 fallback for ints. Swapping those paths out would risk small behaviour drift for no gain. The getStringValue doc comment should name the new types.

In kotlinx, JsonNull is itself a JsonPrimitive, so null values now pass the instanceof JsonPrimitive gate. The existing JsonNull checks in parseFloatValue, parseIntValue and getStringValue still map them to null. In parseFloatValue the first parseDecimal runs on JsonNull's content string before that check. That string is probably not a number, so it should fall through to the null branch. parseDurationMinutes has no JsonNull check. It relies on parseDecimal rejecting that content, which I expect it does, but a test should confirm it. Quoted strings are also JsonPrimitives. A string such as "1.5" is accepted only if the old JsonNumber also covered strings, which the JsonNullValue checks hint at but do not prove. I want a test to decide that rather than assume it.

Other code has to move with this. jsonParser.parse stays as it is here, so I need to check that it now yields kotlinx elements; the room fetcher already uses Json.Default.parseToJsonElement. Otherwise the JsonElement cast fails at runtime and the catch does not cover it. NumberUtils.toBoolean and NumberUtils.toInt now receive a JsonPrimitive, so their signatures need a look. Every caller of checkedResponse, extractData and the readers, including dayTimeRange's users, has to pass a kotlinx JsonObject.

The "data" lookup in extractData keeps its meaning. A present object is returned and anything else falls to the existing failure path. A "success" that is missing or not a primitive still yields null and the business-failure exception.

Tests should cover the following:
- checkedResponse throws "响应不是 JSON" for malformed text and for an array or primitive root.
- It throws the business-failure message for missing, false, zero and string "success", and accepts a numeric true value.
- extractData returns the nested object and fails when "data" is absent or not an object.
- parseDurationMinutes gives 90 for 1.5 and null for 0.01, negatives and JSON null, and throws for non-finite input.
- parseFloatValue returns null past float range.
- parseIntValue handles both the numeric and the text paths.
- getStringValue returns null for a null object, JSON null, blank text and non-primitive values.